The exit screen's code is hard to read and noisy to compile. In the exit dialog, the dialog and its binding have one-letter or unclear names. In the app list, the icon-loading code uses untyped Glide request builders, so each icon load is wrapped in stacked casts and produces unchecked warnings. I want this screen brought in line with the naming and typing cleanup happening elsewhere in the app: clear local names and typed Glide requests without casts. The dialog, its buttons, the ad and the icon loading must behave exactly as they do now.

Right now `showExitDialog` builds a `Dialog` named `d` and a `SkipDialogBinding` named `mBinding`. The `m` prefix normally marks a member field, but this is a local variable, so the name suggests the wrong thing. The method loads the medium-rect ad into the binding's `adContainer` and `adImage` before showing the dialog. It wires cancel, exit and home buttons, each of which dismisses the dialog, and it swallows any exception from `show()`. Nothing there is broken. The names are simply harder to follow than they need to be, especially inside the anonymous listeners where `d.dismiss()` appears over and over.

My plan is to rename these to `dialog` and `dialogBinding`. Both are locals captured by the listeners, so the rename stays inside the method and touches no other code. I'm deliberately keeping every statement in the same order: the ad load before `show()`, the dismiss-then-start-then-finish order on exit, and the home path leaving the activity alive. `cancelButton` gets the same listener assigned twice. That is redundant, but it has no effect on behaviour, and cleaning it up falls outside a pure rename, so I'm leaving the listener code itself as it is.

The second issue is in the adapter's bind code. `Glide.with(this.activity).asDrawable()` is stored in a raw `RequestBuilder`. Because the type is raw, `placeholder` and `error` return erased types, which is probably why each call is wrapped in a `(RequestBuilder)` cast before `.into(binding.appIcon)` can be chained. Declaring the variable as `RequestBuilder<Drawable>` lets those option methods return the typed builder again, so the chain reads directly and the casts disappear. That needs an import of `android.graphics.drawable.Drawable`. RoomActivity is getting the same treatment with `RequestBuilder<Bitmap>` for its banner, so the project ends up consistent.

I thought about going further. The two branches of the logo check, the null/png/jpg branch and the else branch, now do identical work. I could also chain `load` into the same expression. I'm keeping both as they are. Merging the branches changes the structure of someone's deliberate condition, which deserves its own look. Keeping `load` as a separate statement keeps the calls exactly as they are today; that split probably works only because Glide applies `load` to the same builder, which still needs a look if anyone touches it. With the same builder, the same model, the same placeholder and error resource, and the same target, the icons should look identical.

There are a few edge cases to consider. A null logo still goes down the first branch and hits `load(null)`, which Glide is expected to handle with the error drawable. Typing the builder doesn't change that. The generic parameter must match `asDrawable()`; declaring `Bitmap` here would fail to compile rather than misbehave, which is the kind of check I want. Related renames in other files, such as the ImageFrameBinding fields and RoomActivity's `slideCallback`, are handled in those files. This file depends only on `SkipDialogBinding`'s existing `adContainer`, `adImage` and button names, which I'm not changing.

There is no new logic here, so testing is mostly about confirming nothing moved. The module should compile without the unchecked warnings from this adapter. A manual or instrumented check should confirm four things: the exit dialog appears with its ad and can't be dismissed by touching outside; cancel closes it; exit opens Thankyou and finishes the screen; and home opens StartActivity with this screen still on the back stack. In the app list, icons should show the launcher placeholder while loading and fall back to it when loading fails.